In the shared test base class, the location of the replacement server's log (under the temp directory, in "ralroren-stubs/server.log") is spelled out separately in each helper that reads it. Tidy this so the path and the reading are defined once. Then a future move of the log, or a new helper that reads it, cannot leave the helpers disagreeing.

Right now both smsCode and overTls build the same Path from the java.io.tmpdir property, "ralroren-stubs" and "server.log", and each reads it with Files.readAllLines in UTF-8. smsCode walks every line looking for the "SMS code for <mobile> mode <mode>: " prefix and keeps the last match. overTls keeps the last line that contains the path with a space on each side, then checks that line for " TLS POST ". The duplication is small, but it is exactly the kind that drifts: change the directory in one place and the other helper quietly reads a stale or missing file.

I'll pull the path and the read into one private static helper that returns the lines oldest first, and have both methods loop over it. A shared constant for the Path alone would also work, but both callers want the whole list of lines, so returning the lines removes the repeated read as well. The "last match wins" logic stays as it is in each caller, and so does the behaviour when the file is missing: the IOException still propagates through throws Exception. Nothing else should need to change. The existing tests that use smsCode and overTls should keep passing unchanged, and that is the check that this is a pure refactor.